A comment in ApplicationActionBarAdvisor's enable/disable logic points to "line 1292" to say where the auto-commit toggle's state was set earlier. Line numbers drift as the file is edited, so the reference misleads readers. The comment should name the place by what it is.

The comment sits just above the block that, when `enabled` is true, sets `toggleAutoCommitAction`'s text from `activeConnector.isAutoCommit()`. It says the auto-commit state "from line 1292" gets overridden here. A hard-coded line number goes stale as soon as anything above it moves. This comment itself sits past line 1400, so the number likely no longer points where it claims. The earlier state is probably set in the toggle action's own `run()`, and that name stays stable across edits, so I refer to it by that.

This is a comment-only edit. The toggle's text and enablement and the "when disabled, the label keeps its last text" behavior all stay as they are. I still need to check that the toggle's `run()` really is where the state being overridden is set, so the new wording is accurate. Nothing here needs a test.